In the community search results list, two things go wrong. First, a row whose item has no experience level still shows the level number from whatever item that recycled row displayed before. Second, when loading the next page fails, scrolling to the bottom never loads more results. Non-experience rows should show no level text, and a failed page should be requested again on the next scroll to the bottom.

In the adapter's row binding, the exp_yn "Y" branch sets tv_lv to exp_no and picks the icon from exp_no. The other branch only sets the icon from classno and never touches tv_lv. Because the holder is reused, a stale level number carries over from an earlier row. I'll clear tv_lv to an empty string in that branch rather than hide the view, so the row layout stays the same. I'll also update the comment, since it currently says tv_lv is left unchanged.

In the response handler, only a successful response updates the list and notifies the adapter. On failure, m_nowPage has probably already been advanced and mLockListView set before the request, so the bottom-reached handler either skips the load or asks for the page after the missing one. On failure I'll decrement m_nowPage and unlock the list, but only when m_nowPage is greater than 1, so a failed first page can't drive the page number to zero. I still need to check where m_nowPage is incremented to confirm this. openProgress(false) still runs either way. A test should check that after a failed page 2 the next bottom event requests page 2 again, and that a failed page 1 leaves the counter unchanged.